The speech recognition listener reads its results and confidence scores from the result bundle using hand-typed key strings. A typo there would fail quietly, and nothing ties the keys to the framework. The bundle lookups should use the platform's own named keys, matching a wider cleanup of literal framework strings elsewhere in the app.

In the listener's results handler, the recognized phrases come from the bundle with the literal "results_recognition", and the confidence scores come with "confidence_scores". Those strings happen to equal the values of SpeechRecognizer.RESULTS_RECOGNITION and SpeechRecognizer.CONFIDENCE_SCORES, so behaviour doesn't change. The literals are just unchecked duplicates of the framework keys. If a key were ever mistyped, getFloatArray would return null. The existing null check would turn that into the "no confidence scores" exception, and the code would silently fall back to raw recording instead of matching, which is hard to notice.

I'll import android.speech.SpeechRecognizer and use both constants. I'm keeping the null check and the try/catch fallback as they are, since a recognizer can still legitimately omit scores. The same kind of replacement is going into the service classes for intent actions and categories. A test should pin down that a bundle built with the framework keys yields both the results list and the scores array. It should also check that a bundle without scores still takes the raw-recording path.